The speaking methods on TtsSpeaker take their text as a parameter named mstr, and the name does not say what the value is. Anyone reading or calling speak, speakAdd or speakFlush has to guess. The parameter should clearly read as the text to be spoken, and behaviour must not change.

TtsSpeaker wraps a TextToSpeech instance. speakAdd queues with QUEUE_ADD using a caller-supplied utterance id. speakFlush uses QUEUE_FLUSH with a caller id. speak uses QUEUE_FLUSH with the fixed id "speech". All three pass their String argument straight to tts.speak, but that argument is called mstr, a name that does not say it is the utterance text. I am renaming it to text in all three methods and leaving their bodies otherwise unchanged. This matches the same cleanup in BitmapUtils, DeviceIdStore, CurrentActivity and CacheCleaner, where terse names become descriptive ones.

Java parameter names are not part of the call signature, so callers need no changes. The uuid parameter is already clear, so I leave it alone. I also leave the existing comments alone: one says these methods dereference tts without a null check, the other says the shared "speech" id means progress callbacks cannot tell speak calls apart. Those behaviours do not change. Compiling is enough to check this. No new test is needed because behaviour stays the same.